The payment-method icon loading in the delivery-request-in-progress detail screen names its pixel-size local `target`. This is a generic name that clashes in meaning with Glide's `CustomTarget`. The sibling screens use their own names (`block`, `valueDp`). The size variable should use one clear, consistent name across these screens so the code reads the same everywhere.

In `EntregaSolicitacaoAndamentoDetalheActivity`, the icon is requested at 16dp converted to pixels through `AppUtil.convertDpToPx(activity, 16f)`. That value is stored in a final local called `target` and passed twice to `RequestOptions().override`. Right after, the code builds a `new CustomTarget<Drawable>()`. Having "target" mean a size on one line and a Glide target on the next is confusing. The other payment-icon screens repeat the same pattern under different names, `block` in `DevolucaoDetalheActivity` and `valueDp` in `EntregaDetalheActivity`. That makes the shared logic harder to recognise.

I rename the local to `tamanho` ("size"). It says what the value is and fits the Portuguese naming already used in the code, and I apply the same name in the sibling activities. I considered pulling the value into a shared constant or helper, but this task is only a rename. The dp value, cache strategy and drawable handling stay as they are, so behaviour does not change. No test needs to change; a build that compiles and an icon that still renders at 16dp are enough to check it.